Megalograptus mobs keep drifting in water when they have no pending move target or the navigator has no path, because their movement speed is reset to 1 every tick. When not steering toward a destination, they should come to rest instead.

The custom MovementController tick adds a small upward velocity while the entity is in water. It then steers only when the action is MOVE_TO and func_70661_as().func_75500_f() is false, meaning the navigator still has a path. In every other case the else branch calls func_70659_e(1), which sets the AI move speed to 1 each tick. So an idle mob, or one whose path has just ended, keeps a full speed value and probably keeps sliding forward instead of stopping. The fix is to set speed to 0 in that branch and to update the comment above the condition to match.

I'm leaving the steering branch alone, since it already scales vertical motion by func_70689_ay(). The small upward nudge in water also stays. A test should check that, with no MOVE_TO or an empty path, speed reads 0 after a tick, and that a mob with a pending MOVE_TO and a live path still gets a nonzero speed.